On the My Articles screen, the tabs never show how many articles each list holds. They keep their plain titles even after the lists load. The "All" tab should show its article count once the first list reports it, and the mobile-set tab should keep its own title.

In the view setup of MyArticlesFragment, the tab titles are built in a local array named tabTitles. Its own comment admits this hides the tabTitles field. Whatever later updates the field with counts from the lists is probably working on an array that never received the plain titles. The labels the tabs actually show come from the local copy, so the counts never appear. I'll drop the local array and write getString(R.string.all) and getString(R.string.mobile_set) into tabTitles[0] and tabTitles[1] directly. Then the count-updating path starts from real titles. This assumes the field is already allocated with at least two slots, which I still need to check.

The MyArticlesTest case should check two things. It should wait until tab 0's text ends with "(1)" after the first list loads. Before tab 1 is selected, it should confirm that tab 1's text still equals the mobile_set string, so no count leaks across tabs.